The watermark download service talks to the file-download library through short, meaningless names: classes like a_2, i_2, m_2, r_2 and one-letter methods such as c, B, G, e. Nobody can tell from reading it which call sets the path, which sets retries, or which callback means "completed" versus "error". This makes the code hard to review and risky to change. The same problem exists in the other download callers. The service should call the library through its real, documented API, and its behaviour should stay exactly the same.

Today, for each watermark in allWatermarks, the service builds a target path with buildWatermarkFilePath, which is the download path plus watermarkId, "_" and updatedTime. If no file exists there and the id is not already in the downloading map, the service records the id and queues a task. That task gets the resource URL, the path, an "Accept-Encoding: identity" header, and the watermark id as its tag. If nothing is queued, onStartCommand returns START_NOT_STICKY. Otherwise a queue set is configured with callback-progress times 0, run together with auto-retry 3 and force-redownload false, then started, and the method returns START_REDELIVER_INTENT. The listener does real work in only two callbacks. On success it removes the tag from downloading and posts "complete" to the "watermark_down_load_success" bus. On failure it only removes the tag.

The problem is that every one of those steps hides behind names like r_2.d().c(...).B(...).G(...) and m_2.c(0).a(...).b(3).d(false).e(). The letters carry no meaning and are not even consistent. Both the task builder and the queue set have a method d, and they do unrelated things: one adds a header, the other sets force-redownload. So I have to map each call by its receiver type and argument shape, not by its letter. From the arguments: on the builder, c is create, B is setPath, d is addHeader and G is setTag. On the queue set, c(0) is setCallbackProgressTimes, a is downloadTogether, b(3) is setAutoRetryTimes, d(false) is setForceReDownload and e is start. The listener's callbacks map the same way: a to blockComplete, b to completed, c to connected, d to error, e to isInvalid, f to paused, g to pending, h to progress, i to retry, j to started and k to warn.

I could put a small in-house wrapper in front of the library so callers never see either set of names. That adds a layer that only renames things, and the library's own names (FileDownloader, BaseDownloadTask, FileDownloadQueueSet, FileDownloadListener) already say what each piece is. Calling them directly is the smallest change that makes the code readable.

The mapping has to be exact, because a swap would compile and still change behaviour. If completed and error were confused, the success event would fire on failure. If blockComplete were taken for completed, the bus post would happen off the main callback path. The overrides for connected, retry and started call super, so they must land on the same base methods as before. isInvalid must keep returning false, or the queue would stop delivering callbacks. The tag passed to setTag has to stay the watermark id, because the listener's downloading.remove(task.getTag()) depends on it matching the key put into the map.

This file cannot be converted alone. AnimationDownloadService uses the identical pattern, keyed by resource name instead of watermark id. ApkUpdateDialog builds a single task with retry 5 and force-redownload true. HeartService reads the foreground-service config, and MessageDispatcher creates its per-worker executor. All of these need the same translation, presumably so the old alias packages can be dropped. I still need to look at the remaining callers and check that nothing else imports those packages.

A test should pin down that behaviour is unchanged. When every file exists, or every missing one is already in downloading, the method returns START_NOT_STICKY and queues nothing. A missing file yields a task with the built path, the identity encoding header and the watermark id as tag, and a second start command while it is in flight does not queue it again. Completion removes the id from downloading and posts to the watermark bus exactly once. An error removes the id without posting anything.